Each call site that gets a remote stub from RMIProxy's newStub still casts the result to the interface it just passed in, as with StockBalanceSheet and SysInformation. These casts clutter the code and probably trigger unnecessary-cast warnings. Stub lookups should read cleanly, without casts, and behave exactly as before.

Today the frame builds an RMIProxy on the default consumer's session, calls newStub(StockBalanceSheet.class) and casts the result to StockBalanceSheet. Only then can it call list(options, group, filter, condition, result, errMesg). The SysInformation lookup follows the same pattern. The cast repeats what the class argument already says. The cleanest fix is for newStub's return type to follow its class argument, and I still need to confirm that it is declared that way. Then every caller can drop the cast. Keeping the casts or suppressing the warning would leave the noise in place. In the if-condition, dropping the cast also removes the extra parentheses, so list binds directly onto the newStub call.

Runtime behaviour must stay the same. It is the same proxy and the same call, and a false return still throws a RemoteException carrying errMesg.value. The other frames that fetch stubs (Stocktake, Warehouse, Location, Box and others) get the same cleanup. A clean compile with no unnecessary-cast warnings is the main check. A test should also confirm that a false return from list still produces the server's message.